The dialog fragments reference resources through per-type nested classes imported as R$id and R$layout. That form does not compile as Java source and breaks from normal Android convention. Resources should be referenced the standard way through R, so the fragments build and read normally.

PushNotificationDialog imports com.lanravo.R$id and com.lanravo.R$layout. It inflates R$layout.fragment_push_notifications and looks up its two buttons with R$id.update and R$id.cancel. The $ names are how the nested resource classes are named at the class-file level, but Java source cannot import them that way. The fix is to import com.lanravo.R alone and write R.layout.fragment_push_notifications, R.id.update and R.id.cancel. I could import each nested class separately, for example R.id and R.layout, but a single R import is the usual Android idiom and keeps every resource type reachable without more imports.

The resource names, the inflate call with attachToRoot false, and the listener wiring all stay as they are, so behaviour should not change. The same fix applies to the sibling fragments, including SwitchAccounts, SignInFragment, ContactUsFragment, TrophyClaimedDialog and DebugMenuFragment. Those also use drawable, string, array and color resources. SignInFragment also calls an unclear com.c.b.ai chain, which is changed to the plain Picasso call. A test should check that the project compiles and that the dialog inflates with both buttons found and not null.